The clientMetrics codec no longer matches the reworked encoding API. It imports the codec interface and registry from an old package and calls methods under their old names, so it won't compile against the new encoding layer that the sibling metrics codecs use. Bring it in line without changing its behaviour.

The encoding types now live in app.encoding. ValueCodec declares writeTo(Object, Object) throwing IOException, and the other metrics codecs build their field descriptors through MetricsRegistry. ClientMetricsCodec still imports encoding.ValueCodec and encoding.MetricsRegistry, overrides encode, and its static initializer calls MetricsRegistry.forName("clientMetrics"). The @Override on encode probably fails, because the interface no longer has that method. The fix is to repoint the imports, rename the override to writeTo, and switch the static call to MetricsRegistry.named. I still need to check that named exists with that signature, since the sibling codecs only use tagged. That would be the wrong fit here anyway: this codec registers a name with no field number.

The body stays exactly as it is. A null argument throws NullPointerException, any other value throws ClassCastException, and the method never returns normally. Dropping "throws IOException" from the override is legal. Other callers of the old encode name or package still need a look. A test should confirm that writeTo(null, ctx) throws NullPointerException, that a non-null value throws ClassCastException, and that loading the class, which runs the static initializer, does not fail.